When the cart's product carousel receives a new set of products, the scroll-back-to-start action still relies on the old carousel holder, which is no longer what the carousel delegate passes in. It also reaches the carousel's list through an untyped, cast field. The cart screen should build against the generated cart carousel binding again and still jump back to the first item when the product set changes.

CarouselScrollAction keeps a ProductsCarouselHolder. When scrollToStart is true, it casts that holder's carousel field to ProductsCarouselView and calls scrollToPosition(0) on binding.recyclerView. It implements Function0<Object>. The carousel delegate now builds it from its view holder's CartProductsCarouselBinding, so the constructor type has to follow. That binding exposes productsCarouselView already typed, so the cast can go. The list inside that view's binding is named contentRecyclerView. I'll keep the boolean flag and the final return of Unit.INSTANCE as they are, and narrow the generic to Function0<Unit> so Kotlin callers such as updateItems get a proper () -> Unit.

The other option is an adapter that wraps the binding back into the old holder shape, but that only keeps the stale type around. ProductsCarouselLoader is moving to the same binding accessor, so both should stay in step. A test should check that scrollToPosition(0) fires only when the product ids differ, and that invoke returns Unit in both cases.